In the driver trip test, the check that tapping the balance area opens CashOutActivity actually taps the offers image, f_driver_layout_offers. The test encodes that miswiring as expected behaviour. The test should require that the balance layout opens the cash-out screen, so the wrong binding is caught.

The test checks the user balance texts, then that f_driver_text_balanace opens HopStoreActivity and f_driver_text_lottery opens LotteryActivity. For cash-out it calls opens(CashOutActivity.class, ...) on f_driver_layout_offers. The comment above that call says the click is bound to the offers image today, even though its source annotation names f_driver_layout_balance. So the test pins down a wiring mistake instead of the intended behaviour. If someone fixes the binding, this test fails. If nobody does, the test quietly approves it.

I'm pointing the assertion at f_driver_layout_balance and dropping the explanatory comment. I'm not adding a second check that the offers image opens cash-out, because that is exactly the behaviour we don't want. This probably makes the test fail until the click listener in the driver screen is bound to the balance layout, so the screen's binding code still needs a look. The rest of the test stays unchanged, including the later GetWalletOperation dialog check.